Several names in the game canvas base class mislead readers. The public boolean named `quitting` actually holds whether the FPS text is shown: the test flips it with the 'F' key and compares it to the frame-rate display. The key handler's parameter names don't match what it receives. `showMessage` also assigns looked-up sprites to a throwaway local. We want names that say what the values mean, with no change in behaviour, so maintainers and tests read correctly.

Today `GameCanvasPage` declares `public boolean quitting,gameOver`. It clears both in the constructor, and clears both again in the exit path, before `exitGame`. The test flips the field with key 70 and checks it against the FPS display, so it is really an FPS toggle. I'll rename it `showFps` at every use in this class. I'm renaming rather than adding a new flag, because two fields for one state would drift apart. Since it's public, every outside reader has to follow. The test's asserts need updating. Subclasses such as `FruitScene` probably touch it too and still need a check.

The exit-path comment says the flags are reset before `exitGame`. That ordering stays, so resetting the FPS toggle on exit is unchanged behaviour. The `onKey` parameters become `from`, `keyEvent`, `key`. Java parameter names don't affect overriding, and since `onKey` is final, no subclass can override it. In `showMessage` I'll drop the unused `Sprite o` and call `setText` directly on the `findChart` results. Like before, a missing chart still throws there. The test should keep pinning the behaviour: pressing 'F' inverts `showFps` on the next running frame, and pressing it again restores the original value.